This Java file that renders page bitmaps still imports RxJava 2 classes from the old io.reactivex package, while the rest of the app has moved to RxJava 3. It needs to build against RxJava 3 only, so the project no longer depends on both versions.

The file builds its page rendering on RxJava 2. It imports Single, AndroidSchedulers, Consumer and Schedulers. It also imports internal classes: DisposableHelper, Functions, ConsumerSingleObserver and SingleFromCallable. Other files in this migration already use io.reactivex.rxjava3 imports, for example rxjava3 schedulers and CompositeDisposable. This file still pulls in the old package, which keeps RxJava 2 on the classpath. The classes Single, Consumer, Schedulers and AndroidSchedulers exist in RxJava 3 under the io.reactivex.rxjava3 prefix.

The smallest fix is to move each import to its rxjava3 package and leave the method bodies alone. Rewriting the internal-class usage into plain fluent calls would touch behaviour, so I keep that out of this change. The internal classes are the risk. They are not public API, and I still need to check that each one exists in the rxjava3 artifact we use under the same package and with the same constructors and signatures. The Consumer lambdas may need another look, since the RxJava 3 functional interfaces can differ in checked exceptions. If this compiles, I expect page bitmaps to load and dispose as before. A quick render on a page would confirm it.